In the running-job screen, the "driver-arrived" branch stores the elapsed time since arrival in a local called `arrivalTimeSec`. That name reads like the arrival timestamp itself, not a duration. Rename it so the elapsed-time display is easy to read and maintain, with no change to what the user sees.

In the "driver-arrived" branch, the code converts the current time in milliseconds to seconds and subtracts `job.getArrivalTimeSec()`. It stores the result in a local called `arrivalTimeSec` and formats it as minutes and seconds. The name nearly matches the getter, and it suggests an absolute arrival time. The comment above it says otherwise: the value is elapsed seconds since arrival, with 125 s showing as "  02:05". A reader can easily mistake the local for the timestamp it is computed from.

I'll rename the local to `secondsSinceArrival` in its declaration and in both uses inside the `String.format` call. The subtraction, the format string and the `return true` stay exactly as they are. The local's scope is this block, so nothing outside it needs to change. Behaviour is identical, so no new test is strictly needed. If one exists for this display, it should keep showing that 125 elapsed seconds render as "  02:05".